Live coverage (live blog) posts inside articles are not usable. The row that renders each post does not build against the image-loading library's real API, against the shared article row base class, or against the auth and body-component models. As a result, live blog posts, with their text, images and embeds, cannot be shown in an article. I want each post to render as before. Images should load and size themselves to their real aspect ratio. Failed images should hide. Small emoji images should keep their native size. Embeds should still receive the user's token.

The row class builds a card for one live coverage post. It picks text, image or oEmbed handling for each body component and appends the result to an attachment container. The image path is the most broken part. It builds its Drawee controller through calls whose names are unclear: a builder reached through `j4.b_2.d()` with `.H(url)` and `.y(...)`, a listener subclassing `m4.c_2<n5.f_2>` with methods `b` and `d`, and a resize type `i5.d_2`. None of these are readable. They don't line up with the Fresco API that the project depends on. The Java image binder uses the same unclear builder chain, so I'll move both to the public Fresco API together.

For images I'll get the builder from `Fresco.newDraweeControllerBuilder().setUri(url)`. The listener becomes a `BaseControllerListener<ImageInfo>`. `onFailure` hides the view, which is what the old `b` did. `onFinalImageSet` sets the aspect ratio from `width / height.toFloat()`, which keeps it a float division. For URLs starting with the s.w.org emoji prefix, it also pins the layout params to the image's intrinsic size. After that it builds a second request with `ResizeOptions(width, height)`, using the screen-derived `width` and a height from the aspect ratio. It swaps in a controller whose listener is explicitly set to null. That null matters because reusing the same builder without clearing the listener would fire `onFinalImageSet` again and loop. I keep that shape rather than resizing up front, because the real dimensions are only known once the first image arrives.

The row also has to match how its collaborators are declared. The base row class exposes `isFullWidth()` as a method; the Java `TopicMoveListener` overrides it that way. The Kotlin `override val` therefore doesn't override anything, and I'll make it `override fun isFullWidth(): Boolean = false`. `NextArticleRow` gets the same treatment. The click listener is probably only a setter on the base class without a matching getter, so Kotlin property assignment inside `apply` fails. I'll call `setClickListener(...)` directly and keep the listener that notifies the adapter of the changed position. `AuthAPI` probably exposes the token only as a function, since the property form doesn't resolve, so `DnaBridge.setJwt` will take `getAccessToken()`.

`bodyComponent.value` is nullable, while `addText`, `addImage` and `addWebView` take non-null strings. I'm asserting with `!!`. This relies on a component flagged as text, image or oEmbed always carrying a value. If the feed ever sends a flagged component with no value, the bind throws. That assumption is worth checking against the model and the live-coverage server's payloads, rather than silently skipping the component.

Other code depends on this row. The new `LiveCoveragePresenter` calls `LiveCoverageRow.Factory.createRows(context, index, adapter, entries, baseUrl, sectionSlug, story)` from Java. The factory's signature and its nullable return need to stay as they are, because the presenter null-checks the rows before inserting them at `Math.min(index, itemCount)`. Listener renames elsewhere, such as `onVideoEvent`, don't touch this file. I should still confirm that nothing in the article adapter relies on the old listener names.

Tests should pin down several behaviours. A successful image load sets the aspect ratio to width over height. It then replaces the controller once with a resized request and no listener, so no second callback occurs. A failure sets the image to GONE. An emoji URL gets its layout params sized to the intrinsic dimensions. `isFullWidth()` returns false. A row produced by the factory has position `index + rowsProcessed`, and its click listener notifies the adapter for the selected position. Text, image and oEmbed components each land in the attachment container.